Every sensor subject (SysServer, HallServer, ElectricServer, TjsServer, InclinationServer, and the board subject) repeats its own notify loop that catches and logs per-observer failures. The copies have already drifted apart in log tags and message format. The same isolation behaviour should live in one place, so that new subjects get it without re-copying the loop.

Right now SysCarSubject.carNotify walks observers() and wraps each observer.carNotify call in a try/catch that logs under the "SysServer" tag. Hall, Electric, Tjs and Inclination subjects do the same by hand. BoardTrackSuject carries its own private Event interface and notifyAll helper, and it logs "notify:" plus the message. The Subject class javadoc even tells notifiers to iterate observers() and catch per observer, so the pattern is a convention rather than something the base class enforces. I'll move the loop into Subject as a protected notifyEach(Consumer<O>). It iterates the ConcurrentHashMap values, catches Exception per observer, and logs with getClass().getSimpleName().

I'm dropping observers() rather than keeping both, so the uncaught form can't come back. That means every caller has to switch, including BoardTrackSuject. It loses its private helper. Its remaining Log import can go too, and so can SysServer's.

The log tag becomes the subject class name, so SysServer now logs as "SysCarSubject". That is acceptable, but anyone filtering logs should know.

A test should check two things. An observer that throws still lets later observers receive the event. An observer bound twice under the same tag is notified only once.